Tapping "clear cache" in Settings shows the "cache cleared" toast, but nothing on disk is removed, so cached files such as images stay behind. The action should actually empty the app's cache directory before it reports success, so the toast is true.

Right now ClearCacheTask.execute does nothing but call presenter.listener5.onResult with the cacheCleared string and then take itself off the manager. Its own doc comment says it reports the cache as cleared without touching storage. The fix is to empty the directory from context.getCacheDir() before delivering the result, using the existing FileUtil.clear helper rather than writing a new recursive delete. I need to check that it removes nested directories and what it does with a directory that is missing or empty. The result should still be reported after the clear, and the doc comment needs updating.

The settings test should pin the real effect. It first puts a file in a subdirectory, images/a.png, under the cache dir, taps clearCacheRow, and waits for the toast. Then it asserts that the cache dir lists no entries, which also checks that the subdirectory itself is gone, not only its files.